Several job tests (the daily-task panel, Home, free coins and others) each carry their own copies of the same helpers. Each has its own way to find the MENU button on the Welcome overlay and open the menu, to build a date string some days from today, and to walk the entity tree collecting sprites of a given texture. These copies drift apart and bloat every test. The shared test driver should own these player-level steps, so that each test reads as a short script of what the player does and checks, and behaves the same everywhere.

DailyTaskPanelTest currently opens the menu by tapping a TiledSprite it finds itself. menuButton walks the children of the top overlay and keeps the last TiledSprite whose texture region is PlayMenuTR. The test then casts SceneManager's current scene to MainMenuScene. It builds dates with its own date helper, which uses a Calendar shifted by a number of days and formatted as "dd-MM-yyyy". It gathers sprites with a recursive collect helper that matches on texture region identity. HomeTest has the same menuButton copy, and it formats "yyyy-MM-dd" dates inline for today and yesterday. FreeCoinsTest has its own entity walkers and touch plumbing. The duplication is the problem. It is not a bug in any single test, but every change to how the menu is reached has to be repeated across files.

GameDriver already holds the static helpers these tests import (db, find, res, top, texts), so it is the natural home. I'll give it openMenu(), which taps the MENU button and returns the MainMenuScene. It gets a static day(daysFromToday, pattern) that takes the pattern as a parameter, because the daily task stores "dd-MM-yyyy" while daily rewards use "yyyy-MM-dd". One helper fixed to a single format would break one of the two callers. It also gets a static all(root, region) that returns the matching sprites as a list, so callers no longer pass a list in to be filled. HomeTest's tab pressing followed by idle becomes an openTab call on the driver. I'd rather grow the driver than add a shared base class for the tests, because the tests already lean on static imports from GameDriver and a base class would break that pattern.

In this file, store writes day(pDaysAgo, "dd-MM-yyyy"), and the check that the task was rolled over compares against day(0, "dd-MM-yyyy"). That matches the old date(0) exactly. visible calls all and still asserts five sprites, then records which columns are visible. The imports for SimpleDateFormat, Calendar, TiledSprite and SceneManager go away, and all and day are imported statically.

Order matters for the edge cases. The old collect walks the tree depth-first and adds a node before its children. visible maps list index to column, so all has to keep that same pre-order traversal or the column numbers shift. openMenu has to keep the same rule for the button, the last PlayMenuTR TiledSprite among the overlay's direct children, and it should return the current scene cast to MainMenuScene. Whether openMenu also idles is a choice to keep explicit. HomeTest still calls game.idle(1) after it, so openMenu should probably not add idling of its own, or that test's timing changes. day must use the same Calendar arithmetic so that tests run near midnight behave as before.

Other files change alongside this one. HomeTest and FreeCoinsTest drop their local copies. FreeCoinsTest picks up assertCoins and setBestScore. The driver splits touch into a private dispatch plus frames, so that quickTaps can send several taps before a frame runs.

No new test is needed for the refactor itself. The existing DailyTaskPanelTest, HomeTest and FreeCoinsTest should still pass unchanged in behaviour, with the same ticked columns ("[1, 2]"-style strings), the same rolled-over day and the same treasure reset. If visible reports the wrong columns after the change, that would point to a traversal-order difference in all.